Code outside the grid fragment hierarchy, such as a presenter or helper working with a fragment instance, cannot read the grid adapter or push grid state into the fragment, because these members are only visible to subclasses. That code needs to reach them directly, without subclassing or workaround wrappers.

In AbstractGridFragment, gridAdapter is a protected var backed by ReadWriteDelegate(4), and onGridStateChanged and applyGridState are protected open. That restricts them to subclasses. applyGridState renders only the first GridState in the list; an empty list or an INITIAL state changes nothing. Other code that holds a fragment reference, probably a presenter or some collaborator being wired up elsewhere in this change, has to call these members, and right now it can't.

I'm dropping the protected modifier so they become public. I'm keeping onGridStateChanged and applyGridState open so existing overrides still compile. The other option would be a narrow public wrapper or a new interface method, but that adds indirection for no real gain. Subclasses that override these members may need their visibility raised too, since an override can't be less visible than the member it overrides, so I need to check them. The rendering logic stays as it is. A test should call applyGridState from outside the class and confirm that an empty list and an INITIAL first state leave the fragment unchanged.